The concrete-syntax production classes carry dead code that gets in the way of reading them. Attribute evaluators fetch `context.originCtx` into a local that is never read. The reify path assigns `null` to the next child's variable only to overwrite it right after. `constructDirect` increments and then resets a `counter` whose final value nothing uses. The tidy-up should remove this noise and keep behaviour exactly the same: the same unparse text, ASTs and error lists, the same reify failure traces, and the same construction from a children array.

In this class, the `unparse`, `ast` and `errors` base evaluators for `ASTs_c` each start by casting `context.originCtx` to `common.OriginContext` and storing it in `originCtx`. None of the three bodies reads it. `unparse` joins the child unparses with `", "`. `ast` and `errors` call the List `append` member on `t`'s value and `h`'s. The new-AST productions in the other classes build their origin from `new OriginContext(context.getNode(), null)`, not from the local. So every one of these declarations is dead. Only the field read and the cast run, and the field is already an `OriginContext` (the sibling classes assign it without a cast), so the cast cannot fail and dropping it should make no practical difference.

The reify section declares `c__G_1` and `c_h` without initialisers. It then sets each to `null` inside the try block of the child before it. The comment explains that the next try overwrites it, and it does. I think the assignment was meant to satisfy definite assignment, but Java doesn't need it. Each variable is assigned in its own try, and the matching catch always throws `ChildReifyTraceException`. So after that try/catch the variable is definitely assigned. I still need to check that nothing reads `c__G_1` or `c_h` before its own try. If something did, the compiler would reject the file, so a clean build confirms it. The reify order stays t, `_G_1`, h, and the exception arguments stay the same: production name, child name, arity 3, and index 0, 1 or 2. With the null assignments gone, the comment about them goes too.

In `constructDirect` here, `counter` is still the easiest way to index three children, so I keep it for `c_t` and `c__G_1`. The final `++counter` after reading `c_h` serves no purpose, and neither does the trailing `counter = 0`, because the method returns right after. The single-child productions in the sibling classes get the same treatment in a simpler form. There the whole counter disappears and `children[0]` is read directly, and the comments that mention resetting the counter are trimmed to match. I'm not adding a helper or changing any signature. That would touch every production class for no functional gain.

Edge cases stay as they are. An empty or too-short `children` array still throws `ArrayIndexOutOfBoundsException` at the same read. `annos` is still ignored. Laziness doesn't change either. The `ast` of the one-element `NamedASTs_c` still uses `childDecoratedSynthesizedLazy`, and the string and float ASTs still wrap their conversions in Thunks. The evaluators used to touch `context.originCtx` eagerly, and they no longer do. Because that was a plain field read, removing it shouldn't change when anything gets forced.

The same pattern probably appears in more production classes than the ones I'm editing now. I should search for evaluators that declare `originCtx` without using it, and for the `counter = 0` reset after the last child, and apply the same edit. I should leave alone any evaluator that really does use `originCtx`. Each removal needs a check that the local is unused in that particular body, not an assumption that it is.

For tests, round-trip behaviour should be fixed in place. If `t` unparses to "a, b" and `h` to "c", the result should still be "a, b, c". The `ast` list should keep source order with `h` last, and `errors` should concatenate `t`'s errors and then `h`'s. Reifying an AST with a malformed child at each position should produce a `ChildReifyTraceException` that names that child and gives arity 3 and the right index. `constructDirect` with three children should build an equal node. With too few children it should still throw `ArrayIndexOutOfBoundsException`. The build should also compile without errors once the null assignments are gone.